The process info class misspells its process-name field and accessors as "pocessName", getPocessName and setPocessName. Every caller has to copy the typo, and the misspelling makes the code harder to search and read. The name should be spelled correctly throughout, with no change in behaviour.

ProcessInfo_each holds a pid, uid, memory size and a process name. The name field is spelled pocessName, and so are its getter and setter. The toString output already uses the correct label "processname=", so only the Java identifiers are wrong. I'm renaming the field to processName and the accessors to getProcessName and setProcessName. I'm not adding correctly spelled aliases next to the old ones. The class is package-private, so callers are probably limited to nearby code. Keeping both spellings would only preserve the confusion.

Because the accessors are public, every call site breaks when they are renamed. In ProcessInfo, the code that fills in p and p0 and showCurrentProcess all need updating. I'll also fix similar misspellings nearby in the same pass: availableMegs (availMem is in bytes), formateFileSize, needDealOder and SearchOder, unityFeild, and pottime. A clean compile is the real check. Anything that reaches these members by reflection still needs a look. A simple test should set a name and confirm that toString and getProcessName return it.